The home navigation actions return hard-coded numeric ids such as 2131427390 from actionWithoutArguments and from each getActionId override. These numbers only match the navigation graph by accident of the current build. When resources are added, removed or reordered, the values shift, and navigating from the home screen to settings, albums, videos, categories and the other destinations can fail or go to the wrong place. The action ids should follow the app's generated resource ids, so navigation keeps working after any resource change.

Right now HomeNavigationActions builds each NavDirections with a literal integer. actionWithoutArguments passes 2131427390 to ActionOnlyNavDirections. Each nested directions class returns its own literal from getActionId, from 2131427383 through 2131427391. The comments on some of these classes say equals and hashCode depend on the action id. The numbers are stable only while the generated R class assigns identical values. Any change to the resource set can renumber them without warning, and the navigation controller would then reject these actions or resolve them to another destination.

My fix is to import the app's R class, com.lanlarix.android.player.R, and return R.id.action_home_to_* for each action: list_of_pages, settings, audio_collection, albums, video_collections, content_collections, content, videos and categories. I prefer this to checking the literals and adding comments, because the compiler then ties each id to the actual action in the navigation XML. I pick each name from the action the class represents, not from the current numeric order. The current values happen to be consecutive, but that order should not be relied on.

The navigation graph probably needs to define all nine action ids under these exact names, so I still need to check the XML, and possibly other files that reference the raw numbers. equals and hashCode keep comparing getActionId, so equality between instances of the same class is unchanged. A test should assert that each directions object's getActionId equals the matching R.id constant. It should also check that navigating from home with each action reaches the intended destination.